Voucher, payment, group-buy and order status handling across the app compares against bare server codes like 1500, 1503, 1401, 1405 and 1901. Nobody reading these checks can tell what the numbers mean, and nothing keeps the copies in different screens in step. The same checks should use named, shared status values, and every screen should behave exactly as it does today.

In MyVoucherFragment the row binder enables a voucher only when its status is 1500, labelled "未使用". Status 1503 is shown as "已过期" and every other status as "已使用". The paged fetch asks PaymentApi.getMyVouchers for status 1500 when a plan id and pay amount apply. The same 1500 sits in ChoosePayMethodV1Fragment and ChoosePayMethodFragment. The payment codes 1400, 1401 and 1405, the pay types 1900 and 1901, and the group-buy results 2001 and 2002 are scattered the same way. I will give each code a descriptive name in GlobalType, in the cloudapi data package, and have every call site reference it. I prefer that over a private constant in each fragment because the values are shared server codes, and one place keeps them consistent.

The values must stay exactly as they are. VOUCHER_VALID is 1500 and VOUCHER_OUTDATE is 1503. The else branches keep their catch-all meaning, so an unknown voucher status still reads as used and an unknown group-buy status still reads as in progress. Because these are int compile-time constants, the compiled checks do not change. A test should pin the labels and enabled state for 1500, 1503 and some other code. It should also check that getMyVouchers still receives 1500 in the filtered case.